When a player leaves a run through the pause menu's confirm screen and then starts a new game, the level results of the abandoned run still count toward the new run's total score. A new game should start with a clean total that covers only its own levels.

In the main-menu handler for "New game" (the `STATE_MENU_MAIN` branch of case 6, index 0), the code resets `level`, `starCount` and `unusedCounter`. It keeps `pendingAction` so that `animateMenu()` starts loading in the same pass. It does not touch `recordedScores`, so results recorded in an earlier run survive into the next one and get summed into `totalScore` at game over. I plan to clear `recordedScores` in that same reset. I could instead clear it on the leave path after the confirm screen. Resetting at new-game time is better because it covers every way a run ends, including paths I haven't checked. I'll also update the comment so it no longer says only the counters are reset.

The existing pause-menu test never finishes a level before leaving, so nothing gets recorded and it can't catch this. I'll first end level 1 with `endLevelWith(40)` and wait for `GAME`, so the abandoned run has a result on record. Then, after leaving to the menu, I'll choose a new game and end it with `endLevelWith(3)`, which should reach `GAME_OVER`. The test should assert `totalScore` is 30, which pins down that the old level 1 result is not included.